The image text-recognition success listener is written against short, unclear type and method names, so it is hard to read and to connect to the ML Kit task and RxJava emitter it works with. It should use the libraries' public listener, emitter and result types, without changing behaviour.

Today LoadSuccessListener implements an interface named g and overrides a method a. It keeps its emitter as an n.a.a.b.e, casts it to n.a.a.f.e.b.c.a, calls d with the result cast to m.e.f.b.b.a, and then calls b. From how ImageLoadEmitter wires it up, that means "push the recognized text, then complete." I will state this directly: implement OnSuccessListener, override onSuccess, hold an RxJava ObservableEmitter, call onNext with the result cast to ML Kit's Text, and then onComplete. Typing the field as ObservableEmitter makes the cast to a concrete emitter class unnecessary. The raw generic types stay as they are.

This class cannot change alone. ImageLoadEmitter builds it and passes its emitter in, so that file and LoadFailureListener have to move to the same types at the same time. A test should check that a success emits exactly one Text and then completes.